The activities in the app, including OutrosMotivosEnvioEnderecoActivity, still wrap every findViewById call in an explicit cast to TextInputLayout, EditText, Button, LinearLayout and so on. These casts are redundant noise. They hide the real work of onDataReady and cause lint and IDE warnings. The request is to drop the unnecessary casts across the toolbar activities, so view lookups read cleanly and behave exactly as before.

In onDataReady this activity assigns eleven fields from findViewById. The fields include dataLayout, dataEditText, cepLayout through logradouroLayout, continuarButton and loadingLayout, and each call has a cast to the field's declared type. The rootView line already has no cast. That shows the generic form works here: findViewById returns a type parameter bounded by View, which the compiler infers from the assignment target. The casts are therefore redundant. Removing them leaves the bytecode checkcast in place, so a wrong layout id would still fail at runtime with the same ClassCastException. Behaviour does not change. This only works if the project compiles against API 26 or later, or an equivalent AppCompat level, where the generic signature exists. That is probably already true given rootView, but it is worth confirming.

The same cleanup applies to the sibling activities. These include SMSAdesaoActivity, AutorizacaoFmpActivity, SelecioneFmpActivity, BuscaInstituicaoFinanceiraFgmActivity, the camera activity and PesquisaActivity. In several of them, lookups go through a parent View's findViewById, which is generic in the same way. One place to be careful is where the target is not a plain typed assignment, for example an argument passed to an overloaded method. There inference could become ambiguous, so keeping a cast or a local variable is better. Casts on non-view calls such as getSystemService must stay. No new tests are needed. The existing UI or instrumentation tests that open these screens should still pass, and the build must compile without warnings about these lines.